The order feedback screen cannot do its job with the view model as it stands. The screen cannot observe the list of feedback items or the result of sending feedback. It cannot pass in the order and item being rated. Picking an option or a sub-option never records which reason was chosen, and nothing captures the typed comment, so the feedback that gets sent has empty reasons and an empty comment. The screen needs all of this to reach the view model. The chosen reasons must be sent in English, whatever language the app is shown in.

Today `FeedbackViewModel` keeps everything the screen needs to private. `_items` and `_feedbackResult` are private with no read-only view. `mainReason`, `subReason`, `orderId` and `itemId` are private vars that stay at their defaults of empty strings and -1. `onOptionChanged` is private. `onOptionSelected` only launches the item updates, and `onSubOptionSelected` takes no argument at all, so it cannot know what was picked. Nothing writes `feedback`, so the comment is always empty too. The view model already builds `baseResources` from an English context, but nothing reads from it yet.

I'll expose read-only `LiveData` views of the item list and the send result. I'll make the ids and reasons settable from outside and make `onOptionChanged` callable. In `onOptionSelected` I'll resolve `option.text` through `baseResources`, and in `onSubOptionSelected` I'll take the `SubOption` and do the same, so the stored reason is English even under another locale. A small setter will store the comment text. I'll set `mainReason` synchronously, before the launched coroutine, so it is in place at once. That matches how `onOptionChanged` clears the reasons at once while the item updates follow later. So calling change and then select in a row leaves the new reason in place. The result type widens to `Resource<Boolean?>`, probably because a send can finish without a boolean body. `_feedbackResult` itself also loses `private`, which I expect is because callers outside the class work with the mutable holder directly, as `OrderRatingFragment` does with `_orderDetails`.

Callers still need a look: the fragment must pass the `SubOption` and forward text changes, and any observers of the result must handle the nullable boolean. One gap stays: `subReason` is cleared only through `onOptionChanged`, not by `onOptionSelected` itself. Tests should check several things. Under a non-English configuration, selecting an option stores the English string. A sub-option sets `subReason`. `onOptionChanged` empties both reasons. Typed text lands in `feedback`. The exposed item list emits after a rebuild.